When comment loading fails, or the server returns an error, the comment handler gets the fragment's context through a call named `i()`. What that call returns is unclear. We want the error toast and the error handling to get the host activity in the standard way. Then the messages reliably appear, the same as in the app's other screens.

Today, `CommentHandler` passes `fragment.i()` on two error paths. On network failure (what -1), it calls `showErrorState()` and then passes `fragment.i()` to `AppUtility.showNetworkError`. On a server error in the code-0 branch, it passes `fragment.i()` to `AppUtility.handleError`. The name `i()` says nothing about what comes back. The sibling handlers take their context through clear accessors such as `activity.getContext()` or `activity.context`. For a fragment, the obvious way to get a context is `getActivity()`, so I'll use that in both places. I won't add another wrapper method.

One edge case matters. `getActivity()` can return null if the reply arrives after the fragment is detached. This change doesn't guard against that, so whether `AppUtility` accepts a null context still needs a look. The success path, the adapter refresh and the shared tail logic stay the same. A test should check that a -1 message and a non-success code-0 response each reach `AppUtility` with the fragment's host activity.